The share sheet dims the host activity the moment it is constructed, not when it appears. If a SharePopup is built ahead of time, the screen goes dark with no sheet visible. After a dismiss, showing the same sheet again leaves the screen undimmed. Dimming should track each show.

Right now the SharePopup constructor calls setWindowAlpha(0.5f) right after setting the background and animation style. The dismiss listener puts the host back to 1.0. So dimming happens once per instance, at construction. showAt, in contrast, runs each time the sheet opens. When it finds the popup already showing, it dismisses it instead. A reused instance therefore dims only before its first show. A popup that is constructed but never shown leaves the activity dimmed with nothing on screen.

I'll move the setWindowAlpha(0.5f) call into the !isShowing() branch of showAt, just before showAtLocation, so each dim pairs with a dismiss that restores it. I'll reword the constructor comment to match and keep the note that the context must be an Activity. CenterPopup and BottomPopup share this pattern and need the same fix in their show methods. A test should check that constructing leaves alpha at 1.0, that showAt sets it to 0.5, that dismiss restores 1.0, and that a second showAt dims again.